In the clock-in screen's location callback, the field that throttles reloading of surrounding scenic spots and personal points is called firstTime. It actually holds the time of the latest refresh, so the name misleads readers. Rename it to match its meaning, with no change in behaviour.

Right now the location callback sets the city text, reads System.currentTimeMillis(), and compares it against firstTime. If more than 60000L ms have passed, it stores the current time back into firstTime and calls getSurroundingScenic() and getPersonalPoint(). Since the field starts at 0, the first location event always triggers a reload. After that, the field is overwritten on every refresh, so it is really the last refresh time, not a first time. Anyone reading firstTime would expect it to be set once, which is wrong.

I'll rename it to lastRefreshTime and update its declaration, the comparison, the assignment, and the comment that mentions it. The logic stays the same: initial value 0, strict greater-than against 60000L, reload at most once per minute of location events. It is a private field, so nothing outside the class should depend on the name, though a quick project search is still worth doing. Any test should just confirm the first event reloads and a second event within 60 seconds does not.